The balloon training controller's setter for the game world is named `setHelicopter`, but it takes a `World`. That misleads anyone wiring it up. Callers and tests should set the world under a name that says what they pass, with no change in behaviour.

`BalloonTrainingController.setHelicopter(World help)` only stores the argument in the `helicopter` field. Both callers hand it a `World`. One is `MainWindow`, after building the world, initializing the action registry and binding keys. The other is the test class, at each place it creates a controller before `begin()`. The method name describes something the caller never passes, so I want to rename it `setWorld`.

I considered keeping the old name as a deprecated alias. It is final and has only these two kinds of callers, so a plain rename is cleaner. I am leaving the `helicopter` field and the `help` parameter as they are. They are internal and don't affect callers, though the field name still reads oddly and may deserve its own cleanup later.

Every call site has to move together or the build breaks, including the three test methods. Behaviour is unchanged, so the existing tests remain the check once they call the new name: rebuilding a ring after the countdown, stop removing balloons, and the pause case.